The click listener for the New Year home screen's instrument banners keeps its NewYearHomeFragment in a field and constructor parameter called `holder`. That name suggests a view holder, so readers misread what the listener is bound to. The reference should be named for what it is, a fragment, and this should match the Ramadan and Christmas home listeners. Click behaviour must not change.

HomeBannerClickListener stores an action code and a NewYearHomeFragment. In onClick it switches on the action. Cases 0 through 3 route to onPianoClicked, onGuitarClicked, onSaxophoneClicked and onDrumsetClicked on the HomeActivity returned by `holder.getHomeActivity()`, and the default case routes to onThemeClicked. Each branch skips the call when that activity is null. Nothing is broken. The only problem is the name: `holder` reads like a RecyclerView holder when the object is a fragment. HomeMenuClickListener and HomeOptionClickListener have the same naming and are being renamed alongside, so all three should use the same name.

I'm renaming the field and the constructor parameter to `fragment` and updating each `getHomeActivity()` call. I'm leaving alone the switch, the null checks, the action codes, and the local named `homeActivity` in case 3. Each change here would be a separate change and could alter behaviour. The field is public final, so any other code that reads `.holder` on this listener would stop compiling. I still need to search the project for such reads, though construction probably only goes through the constructor, whose signature keeps the same types. Nothing here needs a new test. An existing test, if there is one, should still confirm that each action code triggers the matching HomeActivity callback and that a null activity causes no call and no exception.